Several listeners and adapters compare and set view visibility with raw numbers such as 0, 4 and 8. Because nobody can tell which state is meant without looking it up, comments have to explain the numbers. I want these places to use the named visibility states instead, with behaviour unchanged, so the intent is readable and the explanatory comments are no longer needed.

In SearchKeywordClickListener.onClick, both the auto_keyword and btn_search_keyword cases check whether mAutoKeywordList.getVisibility() equals 0. If it does, they call setVisibility(8), and then the search starts and setQuery runs with false. A comment explains that 0 is VISIBLE and 8 is GONE. The values are correct, but the reader depends on that comment. If someone copies the check and mistypes 4 for 8, they get INVISIBLE, and the list keeps its space. I want to use View.VISIBLE and View.GONE directly, which needs an import of android.view.View. The comment can then say only why the list is hidden, not what the numbers mean. The generated values are the same, so the flow around initKeywordSearch and setQuery does not change.

The same pattern shows up in other classes: the custom toast listeners, CartAdapter's badge handling with 4 for INVISIBLE, and the date row in AutoCompleteKeywordAdapter. I update them together so the codebase is consistent. Other files probably have more occurrences, and I still need to search for them. The CartAdapter branches that do the same thing on both sides of an if/else look redundant. That is a separate cleanup, though, and I leave them as they are. A test should check that clicking either search type hides a visible suggestion list (GONE, not INVISIBLE), leaves an already hidden list unchanged, and still starts the search once.